When the main activity opens the post composer, the composer gets no page configuration, so it has no header action. The composer should open with the "clear" header action, so users can empty a draft from the header instead of deleting each field by hand.

Today onCreate adds a bare new CreateContentFragment to contentContainer, next to the CastDialogFragment in headerContainer, and only when savedInstanceState is null. The fragment's public pageConfig field is never set. The fragment probably decides its header button from pageConfig's content and its header action, so this composer gets no clear action. PageContent has only a getter for headerAction, so nothing here can set the value yet.

I'll give PageContent a setter. Then I'll build the composer in onCreate, give it a new PageConfig whose content has header action "clear", and add that instance under the same "CreateContentFragment" tag. A constructor argument or an arguments bundle would also work. But the fragment already exposes pageConfig directly, and this launch path is the one place that needs it, so setting the field keeps the change small.

One case needs a look. After recreation the fragment manager restores the fragment without running this code, so I must check whether the fragment keeps its pageConfig across that. The fragment's handling of "clear" probably ties to its form-clearing path, and that also needs checking. A test should launch the activity and assert that the composer's header action is "clear" and that its header shows the clear control.